The Realm proxy classes for our customer and bank2me models call their proxy state through single-letter methods. Whether a call reads the realm, reads the row, asks whether the object is still being built, or checks if defaults are accepted cannot be told from the call itself, and several comments cite those letters. Reviewing or debugging the generated accessors, equals/hashCode and the copy paths is slow and error-prone. Every proxy should say what it does in readable terms while behaving exactly as it does now, including the primary-key setters and the handling of nulls and defaults.

Today every accessor in this proxy goes through the proxy state with letters. A getter calls e().checkIfValid() and then reads a column from f(). A setter first asks h(); if that is true it asks c() and either returns or writes through the row's table by object key with the trailing true flag. Otherwise it validates through e() and writes to f(). The context constructor fills the state with p, q, m and o, and the no-argument constructor calls n(). The same letters appear in copyOrUpdate's realm comparison, in createDetachedCopy, and in equals and hashCode.

The problem is readability, not behaviour. Nothing at a call site says that e() is the owning realm or that h() means "still under construction". The comments carry the meaning instead, and they repeat the letters, as in "while h() is true" or "skipped when c() is false". Someone reading the primary-key setter has to take on trust that h() is the construction case. I want the names to say this: getRealm, getRow, isUnderConstruction, getAcceptDefaultValue, and the setters setRealm, setRow, setAcceptDefaultValue, setExcludeFields and setConstructionFinished. These are the names the rest of the Realm-facing code probably expects. I still need to confirm that the ProxyState type declares exactly these methods with matching signatures, or none of this compiles.

I could keep the letters and explain each one in a comment, or add small private helpers in each proxy. Both leave the real call sites unreadable and spread the fix across every model. Renaming the calls directly keeps the change mechanical, one name for one name, so the control flow of each setter stays as it is. The same renaming has to happen in the sibling proxies, MultiAccount, AppointmentType and UserData, so they all read the same way. AppointmentType's copyOrUpdate reaches the state through RealmObjectProxy's b(). I leave that accessor and the table-level writes (C, D, E, y, and p for the table name) alone for now. Their meaning is unclear and probably needs a separate look, and mixing them in makes this harder to verify.

The comments have to change with the code. Wherever one cites h(), c() or e(), it should cite the new name, or it will point at something that no longer exists. I keep the comments' content otherwise, such as the note that the long-to-int cast keeps only the low 32 bits and the XOR folding of the object key in hashCode. The character-array blocks in the primary-key setters stay exactly as they are. I do not touch or interpret them.

Edge cases come from keeping the branches identical. The primary-key setter must still return early while the object is under construction. The other setters must still drop the write when defaults are not accepted during construction. Nullable strings and the boxed crossSellingAnswer must still route null to the clearing call, and payWithBanxy must still write a plain boolean. In equals, the path, version and table-name comparisons must read from the same realm and row as before.

A test should pin down that behaviour is unchanged. It should create a managed ProductsCustomer and round-trip each field, including nulls for the nullable strings and the Boolean. It should confirm that two proxies for the same row are equal and share a hashCode, while rows in different tables or realms are not equal. It should also check that copyToRealm and createDetachedCopy still produce the same field values.